The splash screen's navigation consumer implements an interface with unclear names, `t_2` and its method `c`. It also casts each emission to an equally unclear `w.h` type. Because of that, it cannot be handed directly to `LiveData.observe` the way the app's other observers are. It should be a normal lifecycle observer that receives Kotlin `Unit` events, so the splash navigation wiring stays readable and consistent with the rest of the screens.

Today `NavigationConsumer` implements `t_2` and overrides `c(Object)`. Each of its three kinds casts the value to `w.h`, takes the `SplashFragment` target as a `BaseFragment`, and throws if that target is null. Kinds 0 and 2 go to `MainActivity` and kind 1 to `AgreementActivity`, as the class comment says. The routing is fine. The problem is the contract: the interface and the event type don't say what they are. Since the class is already generic in `T`, the natural fit is `androidx.lifecycle.Observer<T>` with `onChanged(T)`, and the event type becomes `kotlin.Unit`.

The same move applies to the exit prompt, quiz timer, visibility and nav target consumers, while the answer-update one moves to RxJava's `Consumer` instead. Callers that register these consumers probably need a look, to confirm they observe `LiveData` of `Unit`. I am leaving the switch bodies, the null-target handling and the navigation targets alone. A cast of null still succeeds, so a missing target is still caught by the explicit null check, not by the cast.

A test should post a `Unit` for each kind and check which activity opens. It should also check that a non-`Unit` value fails with `ClassCastException`.